After a coin purchase is verified, the coin count on the buy-coins screen keeps showing the old balance. The server credits the coins, but the local records behind the count are never updated. Users should see their new balance as soon as the purchase completes.

Right now the background step of the purchase task in buy_coins only returns the result of coinController.verifyPurchase. onPostExecute then sets the progress bar and hides the loading state. Nothing reloads the coin records, and coinText is never touched, so the displayed count stays stale until something else refreshes it.

I could add the purchased amount to the local count myself. But the server is what credits the coins, so pulling the records back with getOnlineCoinRecords keeps the local count in line with the server and avoids counting the coins twice. That call goes over the network, so it belongs in doInBackground, and only when verified.isStatus() is true. I still need to confirm that verifyPurchase never returns null there.

Writing to coinText has to happen on the UI thread, in onPostExecute, using coinController.getCoins(). I set it unconditionally. On a failed verification nothing is synced, so it simply shows the count already stored. A test should check that the text shows the credited balance after a successful verification, and that a failed verification leaves it at the prior count.